The RxJava observer callbacks in our view models annotate their parameters with an annotation type, `fj.f_2` (and in some files `d_2`), whose meaning is unclear. Nobody reading `onSubscribe`, `onNext`, `onError` or `onSucceed` can tell what it promises, and it differs from how the RxJava interfaces declare the same parameters. These parameters should carry the RxJava 3 non-null annotation instead, consistently across the view models. Readers and tools would then see the intended nullability at a glance, and the callback signatures would match their interfaces. Runtime behaviour must not change.

In this view model, the anonymous `Observer<Long>` for the `Observable.interval(0L, 5000L, TimeUnit.MILLISECONDS)` timer stores its `Disposable` in `timerDisposable` so that `disposeTimer` can stop the ticks. Each tick rebuilds the same six signal IDs. The second polling observer keeps only the newest subscription and, on error, posts a failure with no value. The `BaseObserver`/`IObserverCallBack` path calls `setValue` on `signalValuesLiveData` in `onSucceed`. Every one of these callback parameters is marked with the fully qualified `@fj.f_2`. I can't say what that annotation means, which is the problem. It documents nothing, and it doesn't match how RxJava's own `Observer` declares these methods.

The obvious fix is to replace it with a nullability annotation everyone recognises. I could choose between androidx's `NonNull` and `io.reactivex.rxjava3.annotations.NonNull`, or I could drop the annotation altogether. I'm choosing the RxJava one. These callbacks implement RxJava 3 interfaces, the file already imports from `io.reactivex.rxjava3.core`, and reusing the same annotation family keeps the overriding signatures aligned with what RxJava declares. Dropping the annotation would lose the non-null intent that the callbacks rely on when they dereference `response` or `throwable` without a check. One import and a bare `@NonNull` also read better than a repeated fully qualified name.

There are a few edge cases. Before adding the import, I need to check that no other `NonNull` is already imported in each file, because two imports with the same simple name would fail to compile. `onSucceed` belongs to the project's `IObserverCallBack`, not to RxJava, so I should look at how that interface declares its parameter. Marking it non-null here is probably right, because the body uses the response directly, but it's still an inference. In the other view models, `onFailed` gets a non-null `String` message. Someone needs to confirm that `BaseObserver` never passes null there, or the annotation would be misleading. The annotation has no runtime effect, so the timer, polling and LiveData behaviour stay the same.

The same swap has to happen in the sibling view models: `MonitorHomeViewModel`, `InformationCheckViewModel` and `CommunicationNetworkViewModel`. Those files import `fj.f_2` (and `MonitorHomeViewModel` also `ow.d_2`) and use them unqualified, so their old imports must go, and the new import replaces them. I also need to search for any remaining references to `f_2` or `d_2`, so the old annotation doesn't linger in half the codebase.

Because nothing functional changes, the main check is that everything compiles with the new import and no old-annotation references remain. The existing behaviour worth pinning down in tests stays the same. The interval subscription's disposable must be captured so that `disposeTimer` cancels it. A polling error must still post a valueless failure. `onSucceed` must still deliver the response to `signalValuesLiveData` on the main thread.